On the foreign payment pattern screen, clearing the IBAN field re-locks the form (blockers shown, SEPA alert hidden) even when the IBAN check is turned off. A bank lookup that returns no banks can crash the screen, and so can an error response whose sub-error list is empty. Clearing the IBAN should only re-lock the form when the IBAN check is active. An empty bank result or empty sub-error list should be handled quietly.

In the IBAN text handler, the non-blank branch schedules the IBAN check runnable on handler2 after ibanCheckDelay. The else branch runs for any blank IBAN and calls showTouchBlocker and showSepaSwiftBlocker, then hides the SEPA alert. If the IBAN check is disabled, nothing will ever unlock the form again, so a user who clears the field is stuck. I'll narrow that branch to an else-if on isIbanCheckEnabled rather than adding an early return, so the existing blank-IBAN behaviour stays intact when the check is on.

showBanks reads content[0] on the assumption that the page-0, size-1 lookup always returns something. An empty result would throw. An early return when banks.content is empty is the simplest guard. It leaves the current screen state as it is, which I think beats inventing an error dialog. I probably still need to check whether the SEPA-enabled branch relies on content too; the guard covers both paths anyway.

In the error handler, subErrors?.get(0) protects against null but not against an empty list. Switching to firstOrNull means the dialog shows the title with a null message. I'd still look at whether setTitleAndMessage accepts null cleanly.

Tests should cover three cases. First, clearing the IBAN with the check disabled leaves the blockers hidden. Second, an empty BanksDT does not crash. Third, an error with an empty subErrors list still shows the dialog.